When songs in a cloud playlist are modified and synced, the wrong file identifiers get used. The list of ids sent for each song, the ids recorded as successfully added, and the ids read back from local playlist rows in the replace path all need to be the song's cloud file id, not its local file id or cloud fid. Otherwise the cloud request and the later "not in playlist" filtering work on ids that do not line up. The pending-update bookkeeping also has to write to the current playlist-update and which-playlist preferences.

Today the thread builds `fileIds` from `pm.getFileId()`. That is the local file id, while the request goes to the cloud playlist. After a successful submission, `successFids` is filled from `getCloudFid()` and passed with `playlistMusics` into `CloudAddMusicsToListThread.filterNotInPlaylist`. So the ids we send, the ids we call successful, and the ids the replace path reads from `playlistSong.getFileId()` do not come from one consistent field. The filtering step and the server both need the cloud file id. I'll switch all three places to `getCloudFileId()`. `successFids` is a `long[]`, and the cloud file id is used as an int elsewhere here, so the assignment just widens.

The preference handling matters too. When `addSong` succeeds, the first pending update sets the has-update flag and records the playlist name. Later ones keep the name already recorded. On failure, the song gets local flag 1 and the playlist is recorded through the which-flag setter. I'll keep that logic, but point it at `hasPlaylistSongUpdateFlag`, `setMiguWhichValue` and `setMiguWhichFlag`. The older accessors probably no longer match the preferences the rest of the app reads. I still need to check `SettingPrefs` and its readers to confirm the old names are gone or unused, so the flag isn't written to one key and read from another.

I thought about keeping `getFileId()` and mapping it to a cloud id later. But the cloud id is already on `KGPlaylistMusic` and the playlist song, so reading it directly avoids a second lookup and keeps `fileIds` and `successFids` in step. Edge cases: a song with no cloud file id yet, probably 0, would now send 0 instead of a local id. I should check how the server and `filterNotInPlaylist` handle that. There is also a new config switch for not submitting a replace when the song list is empty. That check belongs in this thread's replace path, though those lines are not part of this edit.

Tests should pin down three things. `fileIds` and `successFids` should hold the cloud file ids of the input songs in order. The has-update flag and recorded name should be set only by the first successful add. A failed add should set local flag 1 with the stored weight and record the playlist through the which-flag setter.